Creating a project currently goes over plain HTTP, even though the request carries an authentication token. Project creation should be sent over HTTPS so the token-bearing request isn't sent in the clear. Other project endpoints should keep working as they do now.

In the ProjectEndpoints group, projectCreate is declared as an ApiEndpointRef for "/api/projects.json" with HTTP, POST and TOKEN. It is the only entry in this group that carries TOKEN, so it is the one where the transport matters most. Its siblings, such as projectGet, operationProjectCreate, projectUpdate and backupFinished, are declared with HTTP and no TOKEN marker. I'm not changing those here.

The fix is to change the scheme argument from HTTP to HTTPS on projectCreate. The path, method and TOKEN stay as they are. HTTPS is already available as a constant that this constructor accepts, and other endpoints in the file probably use it. I still need to check how ApiEndpointRef turns the scheme into a full URL. I also need to confirm that the configured host serves HTTPS on the expected port, and that any tests or mocks that stub this URL expect the https form. A test should check that projectCreate resolves to an HTTPS URL and still uses POST with token authentication.